On the drama detail page, the "no_watch_ad" click event is tagged with the wrong theater. Its parent_element_id is taken from the draw ad shown on the page, not from the drama being watched, so these clicks cannot be matched to a theater in analytics. The event should carry the current theater's id, like the share and comment clicks do. It should also go through the event tracker the rest of the page now uses.

Today this adapter reports "page_drama_detail-no_watch_ad-click" as a click through the EventTracker in the tracking package. It passes a report block that puts values under bElementKey names. For parent_element_id it uses activity.shouldShowDrawAd?.id. That is the id of an ad, while parent_element_type is "theater", so the pair makes no sense. The new share and comment handlers fill parent_element_id from the theater: activity.theaterDetail?.id, or the row's parent_id. I will read activity.theaterDetail?.id here to match them. This invoke takes no row data, so the parent_id fallback the share handler uses is not available. I keep toIntOrZero so a missing detail still sends 0 and the click is still counted, though the comment above it still names shouldShowDrawAd.

I also move the import to tracker.EventTracker and use that API's names: the block becomes params and each put takes key. The keys and values are otherwise the same. The unused PlayPageFromType.UNDEFINE read is left alone. Other callers of the tracking package probably need the same move, and that still needs a look. A test should check the event name, page and click type, that parent_element_id equals the theater id, and that it is 0 when theaterDetail is null.